Rotating the device on the groups tab leaves the group tables empty. The rows only come back after a new download. Separately, a history entry whose last fields are blank, or a line that is empty, is not yet pinned down: every entry should keep all its fields, with blanks as empty strings, so nothing shifts or crashes. I want both behaviours covered by tests in the sections suite, and the group tables filled again after a rotation without another refresh. One existing sections test also needs to wait out its pending refresh before it carries on.

GroupFragment keeps its header TextViews and TableLayouts in static fields, so all instances share them and each onCreateView points them at its newest layout. After the fragment is rebuilt, the loader hands the same cursor to the new fragment. But onLoadFinished closes the cursor once it has copied the rows into the string arrays. A cursor that has already been delivered is probably not re-queried, so the new fragment gets a closed cursor and its tables stay blank. The static fields add a second risk: an old instance can write into the new layout, or the other way round.

I am making the views plain instance fields. Instead of closing the cursor, I rewind it with moveToPosition(-1), because the loader owns it and will hand it in again. I could force the loader to restart on every onCreateView, but that throws away data the loader already holds and needs an extra query. The test I want builds MainActivity through an ActivityController and waits for awaitRefresh. It selects tab 1 and settles until the first team of group A, read from R.id.id_land in row 1 of R.id.tab_rowA, is not empty. Then it calls recreate() and checks that the same cell reads "FRA" from the sample stub. The settle before the assert matters, because the reload after recreate is asynchronous.

For the history, makeHistory in HistoryFragment is private, so the test reaches it by reflection with a String[] argument. The cases worth pinning are a trailing comma ("…,esp,"), which must give an empty bronze; a wholly empty line, which must give six empty fields; and an empty field in the middle ("swe,,rus"). A plain split probably drops trailing empty strings, which would leave bronze missing or throw on indexing. That is why the assertions compare the full toString of each Rank and do not just count elements. I take the toString format, with its leading ", ", as it is now. The test should not depend on it being reshaped.

In the test where auto-update adds four matches, I am adding awaitRefresh(activity) after the count check. Otherwise the refresh it started may still be running while the test turns auto off and deletes the matches. The refresh tests and the provider tests are changing alongside these, but those are separate concerns.